The notification factory refers to the app's generated resources as separate classes named `R$string`, `R$color`, `R$drawable`, `R$id` and `R$layout`, imported one by one. Java source normally reaches these as nested members of the generated `R` class, so this module does not build cleanly against the resources its build produces. Sibling notification code has the same problem. The factory should reference its strings, colours, drawables, ids and layouts in the normal way so it compiles. It must still produce exactly the same notifications: the same text, colours, layouts and icons on Lollipop and on older versions.

Today the factory builds several kinds of notification. The ongoing one gets `FLAG_NO_CLEAR` and a current-time stamp. The default, secondary and status notifications differ by title. There is also a Lollipop-specific path that sets an accent colour and a custom `RemoteViews` layout, with a title, an icon and an optional "hh:mm aa" time. Every resource lookup goes through an imported `R$string`, `R$color`, `R$drawable`, `R$id` or `R$layout`, and the reason for that dollar form is unclear. In source, the generated resource holder is one class `R` with nested classes such as `R.string` and `R.layout`. So the dollar-named imports are not something the compiler can be expected to resolve, and this file is a blocker.

The fix I want is the plain one. I'll import `com.bridato.syncdrive.android.ui.R` once and rewrite each reference as a nested member, for example `R.string.ongoing_notification`, `R.color.notification_accent`, `R.layout.notification`, `R.id.notification_title` and `R.drawable.ic_notification_lollipop`. I could instead import each nested class individually, as `R.string` and so on, and keep the short `string.x` form. That keeps five imports, reads oddly next to Android's own `R`, and differs from how the rest of the project probably writes it. A single `R` import keeps every call site self-describing.

I have to be careful about which dollar names to touch. `NotificationFactory$NotificationWrapper` is the return type of several methods here. The other file declares it as its own public class under exactly that name, so it is a real top-level class and must stay as written. Only the `R$…` forms change. Nothing in this file imports `android.R`, so the bare `R` cannot bind to the framework class by mistake. I still need to confirm every referenced field exists in the ui package's resources, including `status_notification_tab`, `status_notification_default`, `title_warning`, `secondary_notification`, `notification_time` and `ic_notification_lollipop`. Any typo hidden behind the old form would surface now.

Behaviour must stay identical. `createStatusNotification` still chooses `status_notification_tab` when `fromTab` is true and `status_notification_default` otherwise. The time text is still set only when `time > -1`. The colour and custom content are still applied only when `SDK_INT >= LOLLIPOP`. `getSmallIconResId` still returns `ic_notification_lollipop` on Lollipop and falls back to `getDefaultSmallIcon` below it. The resource ints are the same values either way, so there is no runtime difference. This is a source-level correction only.

The same pattern has to be fixed in the neighbouring files, or the module still will not build. `NotificationFactory$NotificationWrapper` uses `R$color`, `R$layout` and `R$id` in its Lollipop update path. `PermissionNotificationsImpl` uses `R$string` for its title and message, and `R$color.notification_color` and `R$layout.permission_notification`. `GcmNotificationCreator` has `R$bool`, `R$plurals` and friends, plus nested-listener imports from the thumbnail cache that need the dotted form too. A comment there that mentions `R$bool.M` should be updated so it matches the code. The rest of the project probably needs a search for any remaining `R$` imports.

For tests, the main check is that the module compiles. Beyond that, a Robolectric-style test should pin down a few things. The status notification title should follow `fromTab`. The ongoing notification should carry `FLAG_NO_CLEAR`. On a Lollipop-or-later SDK the notification should have a custom content view and the accent colour. `getSmallIconResId` should return the Lollipop drawable above that level and `ic_notification` below it. A case with a negative time should confirm the time view is left unset.